The one-tap carrier login screen no longer builds after the app is split into core and feature modules. Its shared utilities, the phone-login bean and the login-flow screens it routes to now live in other packages. The app-level base activity it extends is also being replaced by an app-specific one that declares its lifecycle hooks as public. The screen should compile against the new module layout and keep working exactly as before. That means starting the carrier flow on data init and still getting its views bound now that the old base may no longer bind them.

Right now RichAuthLoginActivity extends BaseActivity from the app's base package. It pulls AppManager, IntentUtil, SpUtil, StringUtils and ToastUtil from the app's own util package, and LoginPhoneBean from the app's bean package. It overrides presenter, initLayout, initView and initData as protected. initData calls goLogin immediately, so the carrier pre-login, token and backend phonefast login start without user action. Those packages are moving. The utils go to com.aldavio.core.base.util, except ToastUtil, which goes to com.example.applibrary.util. LoginPhoneBean goes to com.aldavio.feature.login.bean. The file stops compiling until its imports follow.

The base class changes to AppBaseActivity, the same move GuideActivity and MainActivity are making. Its abstract hooks are evidently public, so the overrides have to widen from protected to public. Java won't allow narrowing, so this is required, not cosmetic. GuideActivity also adds ButterKnife.bind(this) at the top of initView, which suggests the new base no longer binds views itself, probably because it lives where the app's generated bindings aren't reachable. This class imports OnClick and must keep its click handlers wired, so I bind in initView. That should happen before initData triggers goLogin, though I still need to check the order in which the new base calls these hooks. I'll import CharacterActivity and LoginActivity from com.aldavio.feature.login.ui, since the flow may route to them after IM login and they have moved out of this package. Leaving the other app-local imports (UserSigBean, ParameterUtils, MainActivity) untouched is deliberate. They haven't moved.

To verify, the screen should inflate activity_rich_auth_login, fire goLogin on entry, and respond to its OnClick handlers. Every navigation target should still resolve to the relocated activities.